The MD5 hex string built in FileCheckFactory is sometimes shorter than 32 characters, because any leading zero is dropped. File checksums then fail to match values computed elsewhere. The method should always return a full 32-digit lowercase hex digest.

Right now the method feeds the digest bytes into a positive BigInteger and calls toString(16). That drops leading zeros, so any digest whose first nibble is zero comes out shorter than 32 characters. The existing comment even says so, giving a first byte of 0x0a as the example that yields 31 digits. Any comparison against a standard MD5 string from another tool or stored value will then fail for those files. The fix is to format the same BigInteger with a zero-padded hex format of width 32. That keeps the lowercase output and the surrounding logic unchanged and avoids writing a byte-by-byte hex loop. The diagnostic branch that follows still receives ret as before.

A test should hash input whose digest begins with a zero nibble and assert both the length of 32 and exact equality with the known digest. It should also check that an ordinary input is unchanged. I probably also need to check any callers or stored checksums that assumed the unpadded form.